In the overs tab of a match's details, a match with three or more innings (a multi-day match, for example) lists only the first and the last innings. Everything in between is missing. Separately, when a ball's only comment is a non-ball comment, such as an end-of-over note, its ball bubble often shows whatever was drawn there before, like a "4" from another ball. Every innings should appear in the overs list, and such a ball should show as a plain empty ball.

In the loop that walks the innings, the first innings' overs go into highlightOverArrayList_first. Each later innings then assigns its overs to highlightOverArrayList_second, so each one replaces the one before it and only the last survives. Appending each innings with addAll keeps them all in order. That is less disruptive than adding a list per innings, because the rest of the fragment already treats "first" and "second" as its two buckets. addAll depends on highlightOverArrayList_second being a fresh, non-null list every time display_data runs, or overs would pile up across refreshes. I still need to check how it is created and cleared.

In Ball_List_Adapter the binding code loops over the ball's comments, and each qualifying comment overwrites the look. If every comment is a non-ball one, nothing is written, so a recycled holder keeps its old background and text. I will reset the holder first, with the background_round_run_ball drawable and empty text, and then let the loop apply its changes on top. I prefer this to adding an else branch for NonBallComment because it also covers balls with no comments at all. A null ball type or null runs value still throws inside the try and is only logged.

The test should insert an extra innings between the existing two, widen team_innigs_name to three entries, and call display_data again. The adapter count should then grow by exactly that innings' over count. For the ball fix, it should bind one holder to a four and then to a ball with only a NonBallComment, and check that txt_ball ends up empty.